Many screen tests repeat the same three steps before they can check anything: log in as vet01, tap a menu entry, then open the resulting activity. This boilerplate buries the intent of each test. Opening a screen from the menu for the default vet should be a single step.

CertificateListTest.issuedCertificatesAreListedByType, like several sibling tests, logs in with StandInRule.login("vet01", "vet01pass"), taps "出证列表" through Screens.tap, and opens CertificateListActivity with DeclareTesting.open. The declare tests, the receipt tests and DeclareTesting.declarations all repeat this. The factory tests already use a Screens.menu(main, label, class) helper, but they still have to pass in a logged-in MainActivity. I want an overload of Screens.menu that takes only the label and the activity class and logs in as vet01 itself. Every caller currently uses those same credentials, so the login can live inside the helper.

Once the call sites switch over, the MainActivity import and the static import of open are dead in this file, and likely in most of the others. CertificateReceiptTest still uses open to go from types to receipts, so it keeps its import. Searches that need an ActivityController can't go through menu, so they need something like a Screens.start that returns the controller. The assertions stay as they are. The list should still wait for rows for both 吴货主 and 韩货主.